SectionAdapter still reaches ViewVisibility's hide and showEmpty states through ViewVisibility.Companion. Other callers now reach them through ViewVisibility.factory, so this adapter is out of step and probably fails to build. It should use the same accessor and keep the section row's summary behaving exactly as before.

Right now the section row calls ViewVisibility.Companion.hide() when it binds, so the summary starts hidden. In the onEditClick path, the callback passed to the attachment open call sets the summary to showEmpty() when the file cannot be opened and to hide() otherwise. Other callers already use ViewVisibility.factory, including AttachmentAdapter, which moves off Companion in the same way. That suggests ViewVisibility's static accessor is probably now exposed as factory. If so, the Companion reference no longer resolves and this file breaks the build.

I only switch the accessor. The states passed to the binding stay the same: hide on bind, and showEmpty versus hide in the callback. Some other files also swap show() for showEmpty(), but this adapter never used show(), so there is nothing like that to do here. Any other Companion callers still need a check. A test should pin down two things. First, a freshly bound row has its summary hidden. Second, the open callback sets showEmpty when it gets true and hide when it gets false.